The debug simulation classes live outside the core library's package, in a separate package. They should sit with the rest of the core library, so the debug screen uses them from there and the core can hold a simulation instance of its own.

This file is probably a debug screen, since it uses RecyclerView and the configuration classes. Today it imports BeaconSimulationTask, LocationSimulationTask, SimulationManager and SimulationTickTask from the sdk.simulation package, while the configuration classes it uses come from com.brabevel.core. I want the simulation types to live in com.brabevel.core.simulation. There the Pointr class can hold a nullable simulationManager that a host sets up. SimulationManager keeps a ConfigurationManager, the simulated Location and its tasks. The tasks extend a shared SimulationTask, which holds the manager weakly and cancels itself once the manager is gone.

For this file, the only change needed is to point the four imports at the new package. The class names stay the same, so no call sites should change, provided the constructors match what this screen calls. I still need to check that. BeaconSimulationTask's constructor, for example, takes both the manager and a WeakReference to it. Any other users of the old package probably need the same import fix. A build check is the main test. A unit test can also confirm that a task cancels itself once its manager has been collected.